The wrapper classes that expose model elements don't agree on how to hand back the element they wrap. One class calls the accessor getDelegate, another getModelElement, another getModelNode. Code that unwraps a child or a stereotype has to know which class it holds, so the shared wrapper contract is fragile and hard to implement. CommonFunctionWrapper also reaches the model repository through a long chain via the diagram's container and project. Its stereotype tasks have names that don't say what they add. I want one accessor name across all wrappers and a direct repository lookup from the diagram, with no change in behaviour.

Today CommonFunctionWrapper implements the ModelElementWrapper contract by overriding getDelegate, which returns the wrapped model. Every place that unwraps another object casts it to ModelElementWrapper and calls getDelegate. That covers the removeChild calls, the reorder loops that fill a MetaModelElementList, the stereotype holder add and remove, and the sync-mapping, analysis-item and related-process collections. The sibling wrappers use getModelElement in AlvoTor4ApplicationInterfaceModel and getModelNode in AlvoTorTechnologyNode for the same job. A single interface can't carry three names, so I am settling on getElement everywhere. The wrapper classes are among the files being edited alongside this one.

For this file that means renaming the override and changing every unwrap call site to getElement. Each site keeps its existing shape. The cast stays, so a child that is not a ModelElementWrapper still fails on the cast. The reorder loops still treat a null array as empty, and a null entry in the array still throws. Each ModelTransaction.begin still pairs with an end in a finally block. In the sync-mapping, analysis-item and related-process removers, passing false still means a missing collection returns early. In the stereotype remover, the cast still happens only when a holder exists. I am deliberately not adding null checks or type guards. The change is a rename, and callers shouldn't see different failure modes.

The stereotype paths get attention of their own. When views are present, addStereotype(String) and the later setter both dispatch a task through CommandDispatcher. The first uses StringStereotypeTask and the second uses StringStereotypesTask. Both pass a name, and the second's argument is probably a string. Both will use AddStereotypeNameTask. The object overload's StereotypeTask becomes AddStereotypeObjectTask, so the names say whether a name or a stereotype object is added. In all three branches the repository is found through the diagram's container and project, then getRepository. I am replacing that with getDiagram().getModelRepository(). It is shorter and keeps the lookup on the diagram itself. Only the first view's diagram element is still used, and the "stereotypes" property is still looked up by name. The surrounding comments contrast the two name tasks and describe the old repository route, so they need a look once the code no longer matches them.

One more rename touches this file. The tagged-value setter pulls the container out of TaggedValueContainerImpl by reading its public field delegate. That field is being renamed to taggedValueContainer so it isn't confused with the wrapper's own element, and the field access here has to follow. The setter's null branch is left as is.

Beyond this file, every remaining caller of getDelegate, getModelElement or getModelNode across the project needs to move to getElement, or the build breaks. The other wrappers are also renaming checkWritable to checkModifiable. I need to check whether ModelElementBase and any unlisted subclasses are consistent after that. Whether getModelRepository on the diagram returns the same repository as the old project chain is worth confirming in the diagram class before I rely on it.

Tests should pin down that unwrapping still returns the same underlying element. Removing a wrapped child should take away exactly that child. Reordering with a given wrapper array should produce that order, and a null array should leave no children reordered. Adding and removing a stereotype object should update the holder. With a view present, adding a stereotype by name should dispatch against the "stereotypes" property on the first view's diagram element, using the repository from the diagram.